The product-management screen works, but its local variable and parameter names make it hard to follow and review. Names like addPOJO for an edited product, po, cal, selle, s2, percentage for a plain difference, ava, builder1 and alert11 hide what each value means. This matters most in the percent-off and selling-price clamping logic, where a reader has to trace the arithmetic to know what is what. I want those names to say what the values are. Behaviour must stay exactly as it is: same labels, same clamping, same status strings, same dialog.

The class handles product edits in a few places. The broadcast receiver pulls a ProductPOJO out of the "TransferData" extra, finds list entries whose productId and productName both match, copies mrp, selling_price and status across, then calls notifyDataSetChanged. The edit screen works out a percent off in three spots. Integer arithmetic runs on load. Double arithmetic runs inside the MRP watcher and again inside the selling-price watcher. Save maps the checkbox to "Available" or "Not Available" before calling updateProducts. A delete confirmation dialog centres its message after show().

The logic is fine. The names are the problem. The receiver's variable is called addPOJO, yet it carries an edited product. Calling it editedProduct tells the reader why only mrp, selling_price and status get copied. In the watchers, percentage actually holds mrp minus selling, not a percentage. The real percentage then lands in s2, and selle is a truncated "selling". I'll rename these to diff, percentOff and selling, and use percentOff for the integer version on load as well, so all three computations read the same way. The rest become position, availability, builder and alertDialog. The comments mention these names, so I'll update them too, for example "mrp equals selling" in the note about the watcher firing again after setText.

I considered pulling the duplicated percent-off logic out of the two watchers into one helper, since the code plainly invites that. I'm holding off for now. The two watchers differ in which field they parse, and only the selling watcher clamps by calling et_selling.setText. On load the code also uses intValue and integer division instead of double math with a cast. A helper would have to reconcile those differences, which is more than a rename should risk. This change should be reviewable as purely mechanical.

Several edge cases must survive untouched, and a rename can't alter them as long as every use is caught. A zero MRP on load throws ArithmeticException, the catch swallows it, and the label stays unset. In the watchers, a selling price of 0 gives exactly 100, and the percentOff < 100 check then shows "0%OFF". MRP 0 with selling 0 produces NaN, which casts to 0. When selling is above MRP, diff is negative, so the label reads "0%OFF" and the field gets clamped to "" + mrp, which then re-triggers the watcher with equal values. I need to make sure each read and write of the old names inside these branches moves to the new name. In particular, mrp < selling has to reference the renamed variable and not something left stale.

onAdd is an interface override from the adapter listener, so changing its parameter name from po to position touches no caller. Nothing else should need to change, because every rename is local to one method or lambda. Still, I'll search the class for any remaining uses of the old names, and check that none of the new names clashes with a field. The dialog method's parameter is already called position, for instance, and that's fine.

For tests, the useful ones pin the current behaviour so the refactor provably keeps it. MRP 200 with selling 150 should show "25%OFF" on load. MRP 300 with selling 200 should show "33%OFF" in the watchers, and selling 0 should show "0%OFF". Typing 150 against an MRP of 120 should leave the field at "120.0". Save should send exactly "Available" or "Not Available". The receiver should update only entries where both id and name match.